The HTTP response in LoaderThread and the resource data in Archive are each read to the end by their own copy of the same loop, with different buffer sizes. Reading a stream whole should be handled in one place, so the two paths behave alike.

LoaderThread, on an HTTP_OK response, opens the connection's input stream. It then copies it into a ByteArrayOutputStream in 256-byte chunks until read returns a value that is not greater than zero, and stores the result in answer. Archive does the same thing with a 4096-byte chunk before it caches the data. I'll move the loop into a static readAll(InputStream) on Archive that returns the bytes and throws IOException. Both callers will use it, and LoaderThread loses its ByteArrayOutputStream import. I'm putting it on Archive and not a new class because Archive already owns the byte-caching logic and LoaderThread is in the same package.

readAll must not close the stream. Archive closes it itself afterward, and LoaderThread presumably closes in and the connection in its own cleanup, which I should check. The stop condition stays "n > 0", so a read that returns zero still ends the loop, just as it does today. LoaderThread will now read in 4096-byte chunks, but the bytes it collects are the same. A test should feed readAll an empty stream, a stream shorter than one chunk and one longer than several chunks. It should check that the returned bytes match the input and that the stream is not closed.